The article screen's play button wires its click handler through an anonymous subclass of ButterKnife's internal `DebouncingOnClickListener`. It should use a named listener class, like the other screens, while still making one tap toggle the player once, with rapid repeat clicks dropped.

Right now the `ArticleActivity` view binder finds `R.id.fab`, casts it into `mFloatButton`, and sets an inline `DebouncingOnClickListener` whose `doClick` calls `target.onPlayButtonClick()`. That ties the binder to `butterknife.internal`, and the handler exists only as an anonymous class. The story binder and the article list fragment are also moving their inline listeners and runnables into named classes, so I want this binder to match them.

I am replacing the inline class with a named listener built from the binder and the target, the same shape the story binder's play listener takes. Then the internal import can go. I am keeping the comment about debouncing, so the new class must still drop rapid repeat clicks and must not just forward every click. The field binding and the `mPlayerView` lookup stay as they are. A test should check that one click on the fab calls `onPlayButtonClick` exactly once, and that a quick second click inside the debounce window does not call it again.